The push notification test picks the wrong notification. After each push, the helper waits until at least a given number of notifications exist. It then returns the one with the latest "when" timestamp. Under the test runner the clock does not move, so every notification has the same "when" and the helper can hand back an earlier one. The points-redeem and birthday steps then open the wrong screen or read the wrong text. The test should find each push's notification reliably by what it opens, so it checks the right notification every time.

Right now `waitForNotification(int count)` waits until the shadowed NotificationManager holds at least `count` notifications. It then walks the list and keeps the entry with the largest `when`, starting from `all.get(0)`. The comparison is strict, so when every timestamp is equal it never replaces the first entry. The caller always gets back whatever sits at index 0. The clock stands still in these tests, so that is the normal case, and the "newest" pick means nothing. Calls with 3 and 4 can return the plain news notification from the first push rather than the points or birthday one.

Each notification in this test is really told apart by the screen its content intent starts. The plain news push goes to `Act_Latest_News`, the points push to `Act_Points_Redeem_Notification`, and the birthday push to `Act_Client_Profile`. I'll change the helper to take the target activity class. It waits until some notification's `contentIntent`, read back through `shadowOf(...).getSavedIntent()`, has a component class name equal to that class. It then returns the first such notification. I could advance the clock between pushes so `when` differs, but that relies on how the service stamps notifications. Matching on the intent checks what the test actually cares about. Sorting by id or count is just as fragile.

One edge case: if two pushes target the same screen, this returns the first match, not the latest. The news pushes may all open `Act_Latest_News`, but the test only looks up that class once, right after the first push, so the first match is the right one. The code assumes every posted notification has a `contentIntent` whose saved intent has an explicit component. If one didn't, `getComponent()` would be null and the stream would throw, which I'm fine with surfacing. The callers pass the same class to `open(...)` that they pass to the helper, so the lookup and the expected screen agree.

The test should pin down that the plain notification's `EXTRA_TEXT` is "Rain alert". It should also check that the redeem screen's `view_noti_info` shows "You won 50 points" and that the profile's `tv_bday` shows "Happy birthday". These are the assertions the wrong pick would break.